There is no check today for what happens when a user backs out of the flight-change search list before its search has returned. On a slow network the answer can arrive after the screen is already closed and destroyed, and the app must not crash when that happens. We need a test in the flight-change suite that reproduces this: the search is still pending, the user taps back, the screen finishes, and then the delayed result comes in. The late result should simply be dropped so this stays covered.

The flight-change test class already walks through a full change. It logs in on the flight main screen, books through the agent, opens the change screen for the order, picks a date, chooses the changed-flight option and taps complete. After that it moves on to the search list and on to booking. It has no case where the user leaves the search list early. The search list probably does its lookup in an AsyncTask. If the result reaches onPostExecute after the activity has been destroyed, it may touch views or adapters that are gone. That late, out-of-order delivery is the risk I want to cover.

The hard part is making the search actually arrive late. Under Robolectric the stub server would usually answer quickly. So I read the Intent the change screen started through shadowOf(change).getNextStartedActivity() and build the search list myself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, so I can pause, stop and destroy the screen at a point I choose. Before building the screen I put a blocking runnable on AsyncTask.SERIAL_EXECUTOR, gated by a CountDownLatch. The search task queues behind it and cannot run until I release the latch. I chose this over changing production code or adding a delay hook to the stub server, because it needs nothing outside this one file.

The order of steps matters. I tap the back pressview and assert isFinishing(). Then I drive the controller through pause, stop and destroy, and only after that count the latch down. Now the search runs against a dead activity. To be sure it has really finished, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Then I use AppTests.waitFor until the executor has no active tasks and its queue is empty. After that, AppTests.later() probably flushes the main looper so the post-execute callback is delivered. That callback is what would crash. One edge case is that this relies on AsyncTask's default executors and on the search going through the serial queue. If the screen used its own executor the latch would not hold it back, and the test would pass without proving anything. I need to check how the search is started.

The test therefore fixes one behaviour: a late search result on a closed screen raises no exception, and the test ends cleanly. It needs new imports for assertTrue, shadowOf, Intent, AsyncTask, CountDownLatch, ThreadPoolExecutor, Robolectric and ActivityController. If the test fails, the fix belongs in the search list activity, which should drop results once it is finishing or destroyed.